A link task created on another phone can use a trigger or an executing device that this phone has not read. Opening its edit screen and tapping the trigger or device action row then crashes. It should tell the user to choose a transmitter or a device instead. Separately, choosing a plain command after a parameterised one should not carry the old parameter along.

In the edit activity, the trigger-command handler looks up the trigger with getRFDevById on toShort4 of getTriggerDevId. It then calls trans.getTypeInt() with no check. The executing-device handler does the same with dev. Both lookups return null for a device this phone doesn't know, so both paths throw. I'll bail out early with a toast, TS_请选择发射器 for the trigger and TS_请选择设备 for the device. The user then picks a device again rather than getting a dialog that can't be built. I don't want to fall back to some default command list, because without a type there is no valid list.

While here, I notice that picking a plain entry, the branch that sets ccmd = cmds[which], leaves cparm holding whatever an earlier parameterised choice set. It should reset to 0. The list activity also needs a look: it should clear recycled row fields for unknown devices. A test should add a task with unread devices from another phone, tap the trigger row and the device row (row3 and devrow2), and check each toast appears.